The reports and analytics dashboard cards no longer build against the current reports UI state and shared chart composables. Those were renamed and restructured, and the card content still uses the old component object, the old state fields and the old element properties. The payment-by-method analytics card also still calls a pie-chart helper instead of the dashboard's bar chart. The cards need to compile again and show the same information as before: the payment breakdown rows, the category donut with its legend, the top products list and the payment totals.

The card content composes four kinds of card. Three of them cast `state.value` to `ReportsUiState`, and the fourth casts it to `AnalyticsUiData`. Every reports card calls into `ReportsComponents` for `chartColors`, `paymentMethodRow`, `donutChart`, `legendItem` and `topProductRow`. They read `paymentMethods` (with `method`, `count`, `share`), `productSales` (with `name`, `share`) and `topProducts` (with `name`, `quantity`, `amount`). The analytics card reads `paymentTotals` and draws it with `Charts.pieChart`. The shared reports composables now live in `ReportComposables`, and the state fields and element properties have new names. As long as this file keeps the old names, the module does not compile.

The mapping is mechanical. `chartColors` stays `chartColors` on `ReportComposables`. `paymentMethodRow` becomes `ProgressRow`, `donutChart` becomes `PieChart`, `legendItem` becomes `LegendItem`, and `topProductRow` becomes `ProductRow`. On the state side, `paymentMethods` becomes `paymentBreakdown` and each breakdown's `share` becomes `fraction`. `productSales` becomes `categorySales`, where `name` is now `category` and `share` is now `percentage`. In `topProducts`, `quantity` and `amount` become `unitsSold` and `revenue`. For the analytics card, `paymentTotals` becomes `salesByPaymentMethod`. The chart call goes to `DashboardKt.BarChart`, so the import switches from `Charts` to `DashboardKt`. The argument lists stay the same as today; for the payment rows that is label, value, color, accent, composer and flags. The composer group keys passed to `c0` and the trailing `0` / `384` flags are unchanged.

I also cast each list to its element type: `List<PaymentMethodBreakdown>`, `List<CategorySale>`, `List<TopProductUi>` and `Map<String, Float>` for the totals. The fields are probably declared with a looser type, and the loops and lambdas need the concrete element to resolve `fraction`, `percentage`, `unitsSold` and so on. I could change the field types in the state classes, but that reaches into other files. Casting at the use site keeps this card self-contained. The donut shares go through `mapTo(ArrayList())` instead of `map`, because `PieChart` probably expects a concrete mutable list. That still needs a check against its signature.

Some behaviour has to hold across the renames. Colors still come from `colors.getOrElse(index)` with the `u1.r_2.c` fallback, so more rows than chart colors still do not throw. The spacer between payment rows must compare `index` against `paymentBreakdown.lastIndex`, the same list being iterated, so no spacer follows the last row. The donut gets `colors.take(categorySales.size)`. The legend iterates `categorySales` in the same order, so slice and legend colors line up. The percentage label keeps `(percentage * 100).toInt()`, which truncates rather than rounds. That only stays correct if `percentage` is still a fraction and not already scaled to 0–100; I need to confirm this. The totals card still relies on a map's keys and values iterating in matching order for `labels` and `values`. A state of the wrong type still fails with `ClassCastException`, as the existing comment says.

Outside this file, the renamed state classes, `ReportComposables` and `DashboardKt.BarChart` must exist with parameter orders matching these calls. The caller of the analytics card should be checked in case it assumed a pie rendering, for example its height or colors. Also worth a look is whether anything else still imports `Charts` or `ReportsComponents`.

A test should render each card kind with a small fixed state. For payment rows, it should check that the labels read "method (count)" and that the number of spacers is one less than the number of rows. For the category donut, the slice count should equal the category count, and the legend text should be the category name with a truncated percent. Top product rows should show units and revenue. The analytics card should show capitalized method labels paired with their totals. A case with more items than colors should render with the fallback color and no exception.